The permission screen ignores parts of what callers pass in. If an intent supplies the list of required permissions, the list is only read when a different extra happens to be present. Otherwise no rows appear, and the screen can probably crash on the missing list. A custom cancel button label is applied only when the other button's label is also set, and can otherwise be blanked. After a storage permission is granted, the saved state can miss the granted permission's own entry. Callers' extras should be honoured independently, and both storage entries should be saved as granted.

When the activity reads its intent extras, each value is guarded by a presence check. Two of those checks test the wrong key. The required-permissions array is read from PERMISSION_REQUIRED, but only when PERMISSION_REQUEST is present. The cancel button text is read from PERMISSION_ALERT_C_BTN_TEXT, but only when PERMISSION_ALERT_D_BTN_TEXT is present. So a caller who passes only the required list gets nothing read. A caller who sets only the destructive button label gets a getString on the cancel key, which probably returns null and replaces the default label. Each guard should test the same key it reads, and that is the whole fix for both.

Because permissionsRequired can still be absent when a caller omits that extra, the row-building code should not assume it is set. It currently copies it straight into key and iterates over it. I'll fall back to an empty array so the screen just shows no rows instead of failing. Making the extra mandatory, or finishing the activity early, would be a behaviour change I don't want to make here.

In the grant handler, a granted WRITE_EXTERNAL_STORAGE writes PERMISSION_GIVEN under READ_EXTERNAL_STORAGE, and the reverse for READ. Neither branch writes the granted permission's own key. I'm not certain the editor records it elsewhere in this path, so the handler should not rely on that. Each storage branch will write both READ and WRITE as PERMISSION_GIVEN, and the comment will say the other key is recorded "also". Writing a value twice is harmless with the editor, so any redundancy doesn't matter. I'll leave the CAMERA branch and the permissionResult map alone.

Tests should pin down several things. Launching with only PERMISSION_REQUIRED should build one row per permission. Launching with no required list should show an empty screen without a crash. Setting only the cancel label should show it, and setting only the destructive label should leave the cancel default intact. Granting either storage permission should leave both storage keys stored as PERMISSION_GIVEN in the shared preferences.